The licenses screen builds its column layout through a local column-measure helper, not the Compose foundation layout library's own column measure policy. Its column should use the library's implementation so that it measures and arranges its children the same way standard Compose columns do.

LicensesComposable gets its column MeasurePolicy from ColumnMeasure.columnMeasurePolicy, passing Arrangement.columnArrangement, Alignment.horizontal, the composer and 0. The foundation layout package already exposes the same entry point on ColumnKt. Keeping a separate helper risks drifting from the library's behaviour, so I am importing androidx.compose.foundation.layout.ColumnKt in place of layout.ColumnMeasure and calling ColumnKt.columnMeasurePolicy with the same arguments. The arrangement and alignment values still come from the local layout.Arrangement and Alignment, and RowMeasure stays in place, since only the column side is in scope here.

No other files change. ColumnMeasure probably has other callers, or is removed elsewhere, so that needs a look. I also have to check that the ColumnKt signature accepts these exact argument types and that the trailing changed-flag of 0 means the same thing there. A test should confirm that the "licenses" tagged column still fills the screen and stacks its children with the same horizontal alignment as before.